Several names in the car and road code say something other than what they hold, which makes the physics and drawing logic hard to follow and easy to misuse. The flag called "nitro" is set by the brake key, by a crash and at the finish, and it drives the brake deceleration, while real nitro is tracked separately. The body's "acceleration" vector holds the world position and its "position" vector holds a unit heading. Screen-coordinate fields, the AI model array, a steering table and a road sampling cursor are similarly mislabelled. Rename these so each name matches its meaning, with no change in behaviour.

Reading the car update, the public boolean nitroOn goes true when key 0x2000 is held and nitroLevel is 0, when isCrashed is set, and when finishedLap is set. In updateSpeed it selects the branch that subtracts a brake amount from speed, halved when nitroLevel is nonzero and the car is not crashed. It also picks the braking animation offset of 7 frames. Actual nitro is nitroLevel and nitroSprite. So the flag means "braking", and the existing RaceTest even comments that DOWN applies the brake before asserting on it. Calling it nitro invites someone to confuse the two states.

The PhysicsBody fields are worse. The one named acceleration is set from track.offsetSide, copied into lastWorldPos, projected through the camera matrix, and added to cameraBox. It is a world position. The one named position is built as worldPos minus lastWorldPos and then normalized. It is dotted against olderHeading in computeAdvance and copied into lastHeading, so it is a heading. FixedMathTest already states that advance() produces a unit vector from the world position to the target. The names should be worldPos and heading, and resetPrevPositions, which copies the heading into lastHeading, olderHeading and oldestHeading, becomes resetHeadings.

The smaller ones follow the same pattern. screenXBase receives projectX and is the draw x for carSprite, nitroSprite, smoothAnim and sparkSprite, so it becomes drawX. screenX is assigned screenY after the wheel lift is subtracted, so it is really a draw y. The array wheels holds one ModelRenderer per aiCars track map, drawn for carType 1 and positioned by RoadScene, so it becomes aiModels. speedTable is just Constants.steerHalfWidths and takes that name. In RoadScene, playPos is the cursor that advances along the track as shadow samples are emitted, so it becomes samplePos. setLaneEnabled toggles enabled on a model picked via baoSongIds, so it becomes setObjectEnabled. PhysicsBody.lastTime is checked for a negative value before a body is registered in a free active-sprite slot. It is probably a slot index and becomes spriteSlot, though I still need to check its other uses in PhysicsBody.

I'm choosing renames over explanatory comments because these are public fields read across RaceScene, RoadScene and the tests. A comment at the declaration doesn't help at a use site like player.acceleration.x. The rename is mechanical, and the compiler catches every missed reference, since none of these are reached through strings or reflection as far as I know. That is worth confirming with a search. Keeping every field's type and visibility doesn't stop a new name from colliding with an existing member. I'll still check that Car has no other field already called drawX, drawY or braking.

Beyond Car, the edits reach PhysicsBody's declarations and advance(), and RaceScene's placeCars and camera setup, which read worldPos and heading and call resetHeadings. They also reach RoadScene's sampling loop and entity positioning, plus any callers of setObjectEnabled that I haven't opened yet. The edge cases are about not changing logic by accident. The braking flag must still be cleared when health resets to 100 at zero speed, and still be forced on by isCrashed and finishedLap. The ModelRenderer constructor must still receive the world-position vector.

For tests, nothing should change numerically. RaceTest should keep asserting that one DOWN frame sets the braking flag and drops speed by more than half a unit, and that the award flag is set. FixedMathTest should keep pinning that advance() from (10,0,10) toward (13,0,14) yields a heading of about 3/5 and 4/5 with unit length. Both only need the new names, and both passing unchanged in value shows the refactor kept behaviour.